The click and back-press lambdas in NavActionLambda still go through an unclear helper, `cf0.l_2.f`, for their null checks, and cast the back-press receiver to the unclear type `d.w_2`. Related lambda classes in the codebase are moving to the standard Kotlin and AndroidX names. This class should match them, using the standard null-check intrinsic and the real back-press callback type, so its dispatch code is readable and consistent. Behaviour must not change.

NavActionLambda switches on a kind. Case 1 handles the AvaHomeFragment back press: it casts the target to `d.w_2`, calls `cf0.l_2.f("$this$addCallback", …)`, then calls `navigateUpSafely` on the fragment's nav controller. Cases 2 and 3 are View clicks. Each checks `it` through `cf0.l_2.f` before calling `onEmptyAction` or, for the player, logging the click and then sending `PlayerCommand.Previous`. The helper takes the name first and the value second. It is probably a parameter null check, but its name says nothing. Sibling classes such as BranchActionLambda, NavigationClickListener and StateUpdateLambda are switching to `Intrinsics.checkNotNullParameter`, `OnBackPressedCallback`, `Unit` and `KProperty`, so I bring this file in line with them.

The standard intrinsic takes its arguments in the opposite order: value first, name second. I have to swap them at every call site and keep the same name strings. For case 1 I cast to `OnBackPressedCallback` instead of `d.w_2`, which needs a new import. The order of operations stays as it is in every branch: the check comes first, and in case 3 the log still comes before the handleEvent. A test should pin that each branch still returns `Unit.INSTANCE`, that a null target fails the check before anything else runs, and that in case 3 `logClick` is called before `handleEvent`. I should also check that no other code in this file still refers to `cf0.l_2` or `d.w_2` and that the project still builds.